The move-encoding loop in the Recorder carries temporary locals (movei, level, time) that are each used once right after being assigned. They make the loop longer and noisier without adding meaning. The loop should be tidied so it reads plainly while producing exactly the same encoded string.

In the loop that builds the recorded game, each move appends 'm' or 'M' for the player. It then looks up a character in table at index (x-1)*8 + (y-1). For moves by state.user(), it appends 'l' plus table.charAt(level) when the level differs from level_used. It appends 't' plus table.charAt of time/15000L, cast to int, when the time differs from time_used. Each of these values goes into a one-shot local (movei, level, time) with a blank line after it, which spreads a simple encoding over many lines.

I'll inline the three expressions straight into the result.append calls. The indexing, the 15000L divisor, the int cast and both inequality checks stay identical. The appended characters, and so the output, are unchanged. Because moves[i].time is a long, the division stays in long arithmetic before the cast, as it does now. Nothing else in the file needs touching. A test worth having records a short game with level and time changes, then checks that the encoded string matches what the current code produces.